The question screen has three problems. If the list was empty and the user pulls to refresh, the "empty" footer stays on screen even when new questions arrive. Once the empty state has been shown, the dividers between list items are gone for good: they stay missing after real items load. Users can also tap send over and over and post the same question several times. I want the empty view to clear on refresh, the normal dividers to come back once the list has items again, and repeat sends within ten seconds to be refused with a short "sending too often" notice.

Today `showEmptyView` removes the first item decoration on `binding.recyclerView` and adds a `GridDividerItemDecoration` with zero width, so no lines are drawn under the empty footer. Nothing keeps the decoration it removed, so there is nothing to put back later and the list looks flat for the rest of the fragment's life. `onRefresh` only calls `loadData(true)`. The `emptyView` footer added earlier stays attached, so fresh results show up with the empty message still under them.

For the dividers, I'll keep a reference to the original decoration in a `dividerDecoration` field the first time `showEmptyView` runs. The null guard matters because `showEmptyView` can run several times in a row. Without it, the second call would capture the zero-width divider and lose the real one. In the branch that calls `adapter.refresh(list)` and clears the input, I restore it when the list is non-empty. I remove the decoration at index 0, add the saved one back, and clear the field so a later empty state captures it again. Removing index 0 assumes the zero-width divider is the only decoration, or at least the first. I think that holds because `showEmptyView` removes index 0 before it adds. Still, I need to check whether other code adds decorations to this `RecyclerView`. I could rebuild a fresh divider each time instead, but I don't know how the original was configured, so reusing the same instance is the safer choice. Other paths that refresh the adapter may need the same restore, which I should look at.

For the refresh, I remove `emptyView` as a footer before `loadData(true)`, and only when it is not null. If the data comes back empty again, the load path can show the empty view once more.

For sending, I add a check right after the empty-text check. If `System.currentTimeMillis() - lastSendTime` is under 10000L, the user sees "发送频繁!" and nothing is sent. I need to confirm where `lastSendTime` is set. It should update on each successful send, not on every tap, or the cooldown will not behave as intended. Tests should cover these cases. A second send within ten seconds is blocked and a send after that goes through. Dividers come back after an empty list is followed by a non-empty one. Pulling to refresh from the empty state leaves no leftover empty footer.